In the crop details adapter, the field and constructor parameter names do not say what the lists hold. The list that drives the row count is called rows. The third list, which is stored but never read, is called cropCodes. Callers pass crop IDs and plantation values in those slots, so the names mislead anyone wiring up the adapter or checking that the lists stay aligned. The adapter should name these lists after their contents. Its behaviour should not change at all.

Today CropDetailsAdapter keeps three parallel lists: rows, cropNames and cropCodes. rows sets getItemCount(). It also sets the size of the hectares and ares lists, which the constructor fills with empty strings so a row's value can be replaced by position. cropNames is read by position in bindHolder. cropCodes is only stored. The code treats rows as the authority on how many items exist, but the name says nothing about what its entries are. The data passed in is probably crop IDs, and the stored-but-unused list probably holds plantation values. I should confirm both at the call sites before settling on the new names.

I plan to rename rows to cropIds and cropCodes to plantations, in the field, the constructor parameter and the assignments. I also need to update the class Javadoc and the constructor Javadoc, and the comment in getItemCount that warns rows and cropNames must stay aligned, so they use the new names. I could instead drop the unused third list, but that changes the constructor signature and every caller, which goes beyond a naming fix, so I keep it.

The constructor's positional order stays the same, so callers still compile unchanged. I still want to check whether any code in the same package reaches into these package-private fields by their old names, because a rename would break that code. No logic changes, so no new test is needed. An existing test could still confirm that getItemCount() equals cropIds.size() and that hectares and ares start with that many empty entries.